The fragment click listeners are inconsistent. ViewClickListener extends a separate listeners.ClickListener and overrides onSingleClick, while most booking listeners extend the project's BaseClickListener. Make ViewClickListener follow the same base class and override convention so every listener is handled uniformly.

ViewClickListener extends listeners.ClickListener and overrides onSingleClick. Its switch on kind forwards to the fragment, for example calling BookingFragment.onClickEndTimeView for kind 0. Its siblings, such as BookingClickListener, OpenMapClickListener and ResourceClickListener, already extend com.selrivio.b2b.ui.auxiliary.BaseClickListener. Across this same set of changes they also converge on one hook name, performAction, replacing onSingleClick, onViewClick, handleClick, _onClick and onClick. I switch the import and superclass to BaseClickListener and rename the override to performAction. The switch body stays as it is.

I am not keeping the old listeners.ClickListener. AddStatusClickListener moves its import to app.click.ClickListener, so the old path is probably going away, and keeping this class on a second base would leave two click conventions. Because the method is marked @Override, a mismatched signature fails at compile time. I still need to confirm that BaseClickListener declares performAction(View) as the overridable hook and calls it from its onClick. A test should check that clicking the view with kind 0 still reaches onClickEndTimeView.